When a selected video's duration can't be read in the edit screen, the progress dialog just closes and nothing tells the user why. The metadata reader is also left open when reading fails, and the fragment keeps its view binding after the view is gone. Show a short message when the duration can't be read, always free the reader, and drop the binding when the view is destroyed.

The duration helper creates a MediaMetadataRetriever, calls setDataSource with requireActivity() and the video URI, then extracts METADATA_KEY_DURATION and calls release. If setDataSource throws, release never runs and the retriever's native resources leak. I'll wrap setDataSource and extractMetadata in a try with release in a finally, and use the try as an expression so it yields the duration string. The existing comment still holds: a missing duration makes duration!! throw and a non-numeric one makes toLong throw, so the caller's catch still handles both cases.

In that caller, the catch on Exception only dismisses progressDialog, so the user gets no feedback. I'll add a short Toast there saying the video duration couldn't be read. Separately, the fragment sets _binding but never clears it, so the binding outlives the view. I'll add onDestroyView to null it after calling super. Anything that still reads the binding after the view is destroyed probably needs a look. Tests should check three things: a URI that can't be read shows the toast and dismisses the dialog, release is called even when setDataSource throws, and _binding is null after the view is destroyed.